The presenters subscribe to their storage calls with a callback class that has a numbered name and sits in a `subscribers` utility package. The numbered name is unclear, and the package does not say what it is for. These callbacks should live with the other Rx helpers under one plain name, and every presenter should use that name.

Today TagsPresenter's loadTags passes storage.loadTags() to subscribeSingle with an anonymous SubscriberCallback2<List<SearchTag>>(this). It overrides onError, calls super.onError, then view.showContent(). The callback comes from utils.subscribers. HistoryPresenter, SuggestSearchPresenter, ProfilePresenter, BonusActionsPresenter, NewsDetailPresenter, PromoCertificateListPresenter and CityPresenter all do the same. Some of them also import CompletableCallback from that package. The "2" suffix says nothing to a reader, so I am renaming the class to SubscriberCallback and moving it into utils.rx.

In this file I only change the import and the anonymous class's type. The constructor argument and the onError override stay as they are. Other files still need a look for any remaining reference to the old package or name, since the build only compiles once every presenter is updated. No behaviour should change, so the existing presenter tests should pass without edits. They should still check that a failed loadTags calls showContent.